The model classes annotate their JSON field names with an unclear single-letter annotation imported from a cryptic package path. This makes the serialization intent hard to read and hard to check. They should use Gson's standard serialized-name annotation so the mapping is obvious, with the JSON keys kept exactly as they are.

Today SimpleUserModel marks every constructor property with @field:b("..."), imported from d.i.g.r.b. Each string matches the JSON key the property maps to: "id", "username", "avatar", "verify_type", "gender", "is_vip", "vip_expire_time", "wca_id" and "signature". The meaning of b is unclear from its name. Because it takes the serialized key as its argument, it is probably acting as Gson's SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and rename each use. I'll keep the @field: use-site target so the annotation stays on the backing field, which is where Gson's reflection reads it.

This isn't a one-file fix. The other models need the same swap: the Upload*SyncModel classes, SyncModel, and the ones that write the annotation fully qualified inline, like RemoveCaseStatusModel and SessionReleaseModel. Every key string must stay byte-for-byte the same. A test should round-trip SimpleUserModel through Gson and assert that wca_id and signature still populate, so isVisible and getTitle keep working.